The shake detector's fields have misleading names. `velocity` is really an acceleration threshold, `changeTime` counts strong readings rather than holding a time, and `count` is a flag for whether detection is active. Please rename them so the detection logic reads clearly and is easier to maintain. Shake behaviour must stay exactly the same.

Today `onSensorChanged` checks accelerometer events. If any axis has an absolute value at or above `velocity` (18) and `count` is true, it increments `changeTime`. At 12 it sets `count` to false, resets `changeTime` to 0, and calls `SNSGameHelper.getHelper().onPhoneShaked()`. A `Handler` then posts a Runnable that sets `count` back to true after 2000 ms. None of the three names says what the field does, so I am renaming them to `threshold`, `strongReadings` and `detecting`.

I am not adding constants or extracting a method. The aim is a pure rename that keeps the diff small and the behaviour identical. All the logic stays as it is: the `>=` comparisons, the `== 12` trigger, the reset to 0, and the 2000 ms delay. The Runnable's write to `count` has to be renamed too, or it won't compile. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names is cheap insurance. There is nothing new to test. A check that twelve above-threshold readings fire one callback, and that readings during the pause are ignored, should still pass.